Deleting files from the sent-files screen misbehaves. After selecting all and confirming, the list that comes back can be wrong, and the selection stays active with the delete button still visible. Selecting all more than once can queue the same files several times. After a delete, the screen should show the remaining files, nothing should stay selected, and the delete button should be hidden. The received-files screen needs the same cleanup.

There are three problems in the current code. In the select-all branches, `deletedfiles.addAll(list)` adds to whatever is already selected, so selecting all twice probably puts duplicates in `deletedfiles`. The delete confirmation calls `listOfData.clear()` and then reassigns `listOfData` to `fileDetailsAdapter.getFileDetails()`. If the adapter holds the same list object, which is likely because it is fed `listOfData` through `setFileDetails`, the clear also wipes the list the adapter shows. Deletion then removes entries from that shared list while it is still displayed. Finally, when deletion ends, nothing resets `deletedfiles`, `select` or `deleteBtn`, so a second delete would target files that are already gone.

I'll clear `deletedfiles` before each `addAll`. I'll make `listOfData` a fresh `ArrayList` copy of the adapter's list instead of clearing and aliasing it, so entries are removed from the copy and the copy is handed back to the adapter. In the UI-thread block that refreshes the adapter after deletion, I'll clear `deletedfiles`, set `select` to false and hide `deleteBtn`. The received fragment gets the same select-all and post-delete reset. Tests should check that selecting all twice and deleting removes each file once, that the remaining files are still listed afterwards, and that selection state and the delete button are reset.